Looking up a query parameter by name in a URL can return the wrong value. If the wanted name is the tail of a longer parameter name, such as "id" inside "userid=", that longer parameter matches instead. A lookup should match only the exact parameter name.

Right now the method finds the first '?' and then calls indexOf(param + "=") starting there. That correctly skips a name that appears in the path. But indexOf finds any substring, so "userid=5&id=7" returns 5 when asked for "id". The comment already admits the suffix match. The cause is that nothing checks the character just before the match. I want to keep the indexOf search and loop on it: while the char before posOfParam is neither '?' nor '&', search again from posOfParam + 1. This is less intrusive than splitting the query string into pairs, and the rest of the extraction logic can stay as it is. When nothing matches, the loop ends at -1.

A few edge cases matter. A suffix match is always preceded by some character, so posOfParam - 1 is always a valid index inside the loop. The existing posOfFirstParam > -1 check still handles URLs with no '?'. I'll update the comment. Tests should cover a suffix-named parameter that appears before the real one, one that appears with no real one (expect no value), a parameter placed first right after '?', and a parameter placed later after '&'.